The privacy access screen has to get the creation extras of a view model store owner that supplies a default factory. It should use that owner's own extras for the checkout view model, and the fallback extras for any other owner.

Right now the code checks whether the `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, the code casts it to that interface and calls `d()` to get its creation extras. If not, it falls back to `r2.a_2.b`. The trouble is the call target. `d()` is probably declared on `androidx.lifecycle.k_2` and not reachable through the `HasDefaultViewModelProviderFactory` reference, so the call fails at this point. The fix is to cast to `androidx.lifecycle.k_2` before calling `d()`. I am keeping the `instanceof` guard as it is, which preserves the existing branch structure and the fallback.

One edge case needs a look. The guard still tests for `HasDefaultViewModelProviderFactory`, so an owner that passes the check but is not a `k_2` would throw on the cast. I still need to confirm that the two types line up. The same pattern appears in `FriendWeddingScreen`, and probably in other screens, so each copy needs the same cast. A test should pin down both branches. An owner with a default factory should pass its own extras to `i0_2.a`, and a plain owner should get `r2.a_2.b`.